The listener, reward and request-data types used by the ad loading helper have been renamed elsewhere in the project, but this helper still refers to them by their old names, so it no longer builds. The banner, interstitial, native-loader and rewarded-video paths all use these types. The helper should compile against the current type names. Its behaviour must stay exactly the same: which callbacks fire, when listeners are swapped, and how load and failure are reported. Nothing else in the ad flow should change.

Right now the helper creates several anonymous `AdEventListener` instances. One goes to the remote loader builder and reports failures through `notifyError`. One goes on the banner `AdView`; it keeps a `loaded` flag so that only the first load or failure reaches the callback, and after the first load it is replaced. The interstitial builder gets one that, on each load, creates a fresh `RequestState` and `InterstitialFlow` and then sets a second listener. The rewarded listener overrides `onRewarded(RewardData)`, and the video path keeps `buildAdRequest(...).requestData` in a `RequestData` local.

The cause is plain: those three types now go by `AdViewListener`, `RewardItem` and `AdRequestConfig`, and the old names no longer resolve. I am renaming the references in place. The other option would be to keep the old names as thin subclasses or wrappers. Java has no type aliases, so that would mean two parallel types for the same thing, and new code would still have to choose between them. A clean rename is simpler and keeps the listener bodies exactly as they are.

The one spot that needs care is `onRewarded`. It carries `@Override`, so its parameter type must match the renamed interface method exactly. If it does not, the build fails rather than quietly becoming an overload that never gets called. I also need to check that `buildAdRequest`'s `requestData` field really has the new type. The local is only handed on to the remote load inside the `video.lock` block, so the declared type has to be compatible with whatever that load call expects. Imports in this file probably need updating too. The other call sites and the type definitions belong to the wider rename and still need a look.

Tests should pin down that behaviour is unchanged. The banner should report only the first load or failure. After the first banner load, the swapped listener should handle only leaving the application, which marks the request complete. The interstitial should get a new state and flow on every load, with open, leave, click and close going to that flow. The rewarded listener should still receive its reward callback.